The exit confirmation dialog in `MenuActivity.showAlert` uses throwaway names like `builder1` and `alert11`. This makes the method look like pasted sample code and is harder to read than it should be. Tidy the method so it reads cleanly. The dialog's title, message, buttons and what each button does must stay exactly as they are now.

`showAlert` builds an `AlertDialog.Builder` named `builder1`. It sets the title "HoneyMoon", the passed message, and cancelable true. It adds a "Yes" button whose handler ends with `System.exit(0)` and a "No" button whose handler, among other things, makes `menuLayout` visible again. It then stores `builder1.create()` in `alert11` only to call `show()` on it. The numbered names add nothing, and the local `alert11` is never used again.

I'm renaming `builder1` to `builder` everywhere and collapsing the create-and-show into one chained call on the builder. I'm keeping the explicit `create()` rather than switching to the builder's own `show()`, so the shape of the code stays close to what it is. The listeners, strings and cancelable flag stay untouched, so behaviour should not change at all. Nothing else in the class should refer to these locals, so no other code needs editing. A test, if any, only has to confirm that the dialog still appears with the same title, message and two buttons, and that each button still does what it did before.